The hash code of a persisted purchase-history DTO for a sale element changes whenever one of its cost amounts is edited. This corrupts any HashSet or HashMap that already holds it. Its equals also compares the cost amounts through the "initialized" getters, while the null checks and the hash work on the raw attributes, so the two methods can disagree. Persisted instances need a stable hash, and equals needs to agree with hashCode.

Today hashCode always starts from super.hashCode() and then folds in every attribute with the 31 multiplier. A null attribute adds 0. For an object that is already stored, its bucket therefore moves as soon as costoSugeridoAnterior, totalCostoBaseDeAdquisicion or the other amounts change. When the DTO is persisted (estaPersistido()), I want hashCode to return only super.hashCode(), which is probably the identity-based hash from the base class. I still need to check that the parent's hash and equals really key on the persisted identity, so the contract holds for saved instances. Unsaved instances keep the full attribute-based hash.

In equals, each of the four cost attributes is first null-checked, and the non-null branch then compares getCostoSugeridoAnteriorInicializado() and the similar getters. Those getters probably return a default when the value is missing, or do some lazy setup. That makes the comparison differ from what the null check and hashCode look at. Comparing the fields directly (this.costoSugeridoAnterior.equals(other.costoSugeridoAnterior) and likewise for totalCostoBaseDeAdquisicion, subTotalCostoBaseDeAdquisicion and costoSugeridoPonderadoAnterior) keeps equals on the same data as the hash. It also avoids side effects. This is only safe if the preceding null check looks at the field, so I need to confirm that before relying on it.

Tests should cover three things. A persisted instance keeps the same hash after its amounts change and is still found in a HashSet. Two unsaved instances with equal amounts are equal and hash the same. Two instances where one amount is null on one side and set on the other are not equal.